The habit detail screen fills its month calendar by calling a `setData` method on the calendar adapter, in two places. The adapter is being tidied up and now offers its data as a writable `data` property, so both call sites must follow. Which days are marked must not change.

The detail screen hands the adapter a map in two places. One is `showUI`, from the `GoodHabitDetailBean`. The other is the month-change callback, from `it.second`. Each time, `clockTimeList` is keyed by `zeroTime` with `associateBy`, then `month_calendaer.notifyCalendar()` runs. As the comment says, when two entries share a `zeroTime` the later one wins, and a null list stays null. Both call sites go through `setData`. I want them to assign `adapter.data` directly so they match the adapter's property form. The adapter's own change is elsewhere and still needs a look, to be sure the setter accepts a nullable map.

I only swap the call form. The map building stays exactly as it is, and so do the order of calls and `notifyCalendar()`. I'd check for any other `setData` callers on this adapter. A test should check that a loaded habit marks its clock-in days. It should also check that switching months re-marks them, that duplicate `zeroTime` keeps the last entry, and that a null list does not crash.